On the course detail screen, the chapter list's play icon needs to be covered end to end. A paid chapter must not play before the course is bought: the user should see the toast "请先购买" and the player should stay hidden. After the order is paid and the user comes back to the detail screen, the course should show as bought and the same tap should reveal the player with that chapter's video. Today the course purchase test stops once the pay dialog appears, so neither the gating nor playback after purchase is checked.

The current purchase test builds `ActivityCourseInfo` with `setup().get()`, checks the title, favourites the course, goes through the order screen and stops once a `PayDialogFragment` is found by tag. It never taps a chapter. It also keeps no handle on the activity's lifecycle, so it cannot bring the detail screen back to the foreground after paying. To cover gating and playback I need to keep the `ActivityController` as `screen`, take `info` from it, and later drive `screen.pause().resume()`. That should make the detail screen reload the course, and I can wait on `info.mCourse.isBuy()` instead of guessing at timing.

Tapping the play icon needs a small helper, `playFirstChapter`, because I need it twice. It waits until the `CoursePackageListFragment` exists and its adapter has rows. Robolectric does not lay out a RecyclerView by itself, so the helper measures it and lays it out at 1080×1920 before asking for the view holder at position 0. It then clicks `actionIcon` through the `CourseInfoItemBinding` of the `CourseInfoViewHolder`. Before the first tap I select tab 1 of the `tab` TabLayout, which is probably the chapter list. The row's click wiring in `CourseInfoItem` changes as well. It moves from `ClickListenerAdapter(adapter, 1, holder)` to a handler that also gets the view. I still need to confirm that this reaches the activity's play/buy decision for the icon.

To mark the order paid I do not want to fake the UI payment. The pay dialog already carries a `PayRequest` under the argument key "request". I read its number and call `backend.setOrderPaid`, asserting that it returns true. The test backend probably needs that method, and its fixture needs a chapter whose file is "uploads/course/lesson1.mp4". I keep the stronger `pay.isAdded()` check in place of the plain instanceof assertion.

The test should pin down four things. Before purchase, the latest toast is exactly "请先购买" and `mPlayer` is `View.GONE`. After resume, `isBuy()` becomes true. The same tap then makes `mPlayer` `View.VISIBLE` with `getUrl()` equal to "uploads/course/lesson1.mp4". That last check confirms the player receives the relative path as stored rather than some rewritten form, which I should check against what the activity actually passes.